The widget style preferences are opened with a bare 0 as the mode argument to getSharedPreferences, both in WidgetConfigurator and in its tests. That literal hides the intent. The calls should state the private mode by name so readers and lint see clearly that the prefs file is app-private.

Today saveStylePref and loadStylePref in WidgetConfigurator call getSharedPreferences(PREFS_NAME, 0). The tests touch the same file the same way: WidgetConfiguratorTest writes the older "WIDn_rounded" flags through app.getSharedPreferences(WidgetConfigurator.PREFS_NAME, 0). Widget105ProviderTest's setRoundedFlag does the same with the literal prefs name. A magic 0 works because Context.MODE_PRIVATE has that value, but it reads as arbitrary, and it invites someone to change it to another mode without noticing. Replacing every call site with Context.MODE_PRIVATE keeps the behaviour identical. I could add a shared helper that returns the prefs, but that is more change than the readability fix needs.

WidgetConfiguratorTest needs an android.content.Context import. Widget105ProviderTest probably needs one too, which I should check. The existing tests already cover the behaviour. They check that a false rounded flag flips loadStylePref from STYLE_ROUNDED to STYLE_SQUARE and that a stored style wins over the older flag. They should pass unchanged, which confirms the mode value is the same.